When a global density override is set, densityDpi comes out wrong. It is computed as density times 240 (high density), not the 160 baseline. A density of 2.0 then reports 480 dpi instead of 320. Resource qualifier selection and any dpi-based scaling disagree with density. The dpi should follow the standard density-to-dpi relationship.

ResourcesWrapper's constructor checks StyleSupport.getGlobalDensity(). When it is non-zero, it overwrites the DisplayMetrics density and scaledDensity with that value and sets densityDpi to scaledDensity times DisplayMetrics.DENSITY_HIGH. Android defines density as densityDpi divided by the 160 baseline, so multiplying by the high-density constant inflates dpi by half. A density of 2.0 lands at 480 instead of 320. I'll multiply by DisplayMetrics.DENSITY_DEFAULT rather than a bare 160 so the intent is explicit, and fix the comment's example to 2.0 × 160 = 320. The zero case still leaves the system metrics untouched.

The same formula with a literal 240 appears in ScaleResourceWrapper, BaseActivity and BaseFragmentActivity. Those need the same correction so every override path agrees. A test should set a global density of 2.0 and assert densityDpi is 320. It should also set a fractional density such as 1.5, assert 240, and confirm the int cast truncates as expected.